The Login tab ignores the login controller's notices. After pressing the button, the user gets no message about whether login succeeded, was refused, or the server could not be reached. The button also never turns into a way to log out. The tab should show each outcome and offer "Log out" while logged in and "Login" otherwise.

TabLogin is already an Observer of the LoginController, but its update method is empty, so every notice the controller sends is dropped. The tab has a status label, labelStatus, and a button, btnLogin. Each controller outcome arrives as a message in arg: logged in, refused, unreachable, logged out. The simplest fix is to put String.valueOf(arg) into the label. For the button text I ask loginController.isConnected() directly instead of parsing the message. That keeps the view independent of the exact wording and stays correct when a failed attempt leaves the controller disconnected. The class comment currently says update is empty, so it needs updating too. I should check that the button's action handler chooses between connect and disconnect based on the same connection state.

Tests should drive a real local server and check three paths. A good password shows "Log out" with "Logged in as alice", and a second click shows "Login" with "Logged out". A wrong password leaves "Login" and shows "Login refused". A closed server shows "Login" with the unreachable message.